Several editor methods that the timeline listener and the edit activity call have names that do not say what they do. The call before a long-press reorder and before the first clip is added is named as if it creates an empty scene, although it probably only shows a loading state. Two differently named calls appear to do the same drag-media work. I want names that match what the calls do, with behaviour unchanged.

In the timeline listener, seekToPendingPosition calls editor.setDragMediaVisible(true), and the drag-start path calls it with false. The reorder path calls editor.createEmptyScene() before it queues a LongSortTask on DraftManager. Selecting a scene while the data group view is visible, or deselecting while the step is 1, calls editor.backToMenu(). In the activity, refreshSceneState(true) runs where the drag media should come back, and a comment says the first clip "needs an empty scene created before it". I think these names go back to older behaviour and now mislead readers.

I am renaming and not adding wrappers or keeping aliases. Two names for one action can let calls like refreshSceneState and setDragMediaVisible drift apart, so both become showDragMedia. createEmptyScene becomes showLoading, and its comment in addPipClip's neighbour branch is rewritten to say the first clip is added with loading shown. backToMenu becomes onMenuBack. On the fragment, setLastScene becomes setSingleMenuMode, which describes the ending-media menu state and not a scene position, and setMorphImported becomes updateMorphState. The isSplitPending flag, the seek calls and the order of each call stay as they are.

Because this is a pure rename, every caller has to switch at once, including the two morph-import branches for steps 1 and 5 and the scene-menu branch that checks getEndingMedia. A compile across the project will find any callers I miss. A test should confirm that drag start hides the drag media and sets isSplitPending, that the pending seek shows it again and clears the flag, and that a reorder still shows loading before LongSortTask runs.